Use cases collapse a repository flow into one Result through a helper in an unclearly named `unnamed` package. It is called as `awaitResult`, `collectResult`, `produceResult` or `asResult`, always with a bare boolean and a null. The conversion should be clear and consistent everywhere.

Right now GetJourneyByIdUseCase.executeAsDomain passes `true`, `null` and the repo.getJourneyById flow to RealmPropertyUtils.awaitResult. Nothing at the call site says what the flag or the null mean. Across the use cases the same conversion goes under several names, and GetJourneySectionsByIdsUseCase passes `false` where most others pass `true`. That makes it hard to know whether the calls really behave alike. I want one extension on Flow<Result<T>> in com.lorberia.thrive.data, named for what it does: it takes the first success or failure. Reading the name, it probably waits past loading states, but I still need to check that. It takes only the boolean, since every caller passes null for the second argument anyway.

Each caller keeps its current flag value, so `true` here and `false` in the sections use case stay as they are. Only the form of the call changes. Every import of unnamed.RealmPropertyUtils or unnamed.awaitResult has to go, including in files I haven't opened yet. A test should pin down the behaviour for each flag value: a flow that emits loading and then success, and one that ends in failure. It should also check that this use case returns the JourneysEntity from the repo.